The QR-code overdue screen still relies on the old ViewUtils2 helper for its tablet check and for limiting the countdown text's font scaling. The screen should use the shared FunctionUtils helpers, as the other account screens now do, so the whole module uses one consistent utility.

In QRCodeOverdueActivity, ViewUtils2.isPad() decides whether the close button gets the pad background (vigour_cancel_button_pad_bg) and the vigour_cancel_color text. ViewUtils2.adjustFontScale(countdownText, 60) limits how far the countdown text scales. The neighbouring activities (RebindPhoneActivity, BigAvatarActivity, ConfirmScanLoginActivity) are moving from ViewUtils2 to FunctionUtils. For this screen that means FunctionUtils.isTablet() and FunctionUtils.adjustFontScale with the same view and the same 60 value. I am swapping only the import and these two calls. The button styling and the click listeners stay as they are.

I still need to check that FunctionUtils.isTablet() gives the same result as ViewUtils2.isPad() on foldables and in split-screen. If it does not, the close button could change style on those devices. I also need to confirm that FunctionUtils.adjustFontScale treats 60 the same way the old helper did. A test should pin two things: the close button gets the pad background only on tablets, and the countdown text stays capped at large system font sizes. I still need to check whether other callers of ViewUtils2 remain before the old helper can be dropped.